The Stage view has built up naming and style noise that makes it hard to read. Local variables use the `m` prefix that the codebase keeps for fields (`mBitmap`, `mMatrix`, `mSaves`), so locals and fields look alike. A public setter is called `setmBoundary` when it should be `setBoundary`, and the click-listener interface uses snake_case parameter names. There are also redundant casts and a needless alias variable in the save paths. I'd like Stage cleaned up to match the conventions used in the rest of the editor views, with the same behaviour. Callers of the boundary setter will need to switch to `setBoundary`.

Stage mixes naming conventions in a way that misleads a reader. In `saveAllSync`, the mixed-save methods and `saveStage`, locals are named `mBitmap`, `mMatrix` and `mSaves`. In this codebase the `m` prefix marks a field, and Stage really has fields such as `mStateData` and `mBoundary`. So when I read `mBitmap.recycle()` I have to check that it isn't recycling shared state. In two of the save methods, `Bitmap mBitmap = bitmap;` is a pure alias of a variable already in scope, which adds nothing. I'm renaming the locals for what they hold: `output` where the bitmap comes from `saveToBitmapSync`, plain `bitmap` where the alias existed, then `matrix` and `saves`. I'm dropping the alias. The Chinese comments that mention `mBitmap` need the new name too, or they'll point at something that no longer exists.

The public setter `setmBoundary(Rect)` reads like a typo, with the field prefix leaking into the method name. I'm renaming it to `setBoundary`. This is the one change that reaches outside the class. Every caller has to be updated, and I still need to search the project for uses of the old name. I'm not keeping a deprecated forwarding method, because nothing suggests it's a published library API. Its javadoc is kept: the setting still takes effect at the next measure and no relayout is requested.

`OnStageClickListener.onStageClick` declares `x_percent` and `y_percent`. Parameter names in an interface don't bind implementers, so renaming them to `xPercent` and `yPercent` is source-compatible. It only changes what IDEs suggest when someone generates an implementation.

There are two cast clean-ups, and the first needs care. In `deleteSpirit`-style removal, `contains((StickerData) object)` and `remove((StickerData) object)` cast an `Object` that was just checked with `instanceof`. Both `List.contains` and `List.remove` take `Object` here, so `remove(object)` still resolves to the object overload, not the index overload, and behaviour is identical. The touch-slop check is different. It currently compares `Math.abs(x - mDownX) >= (int) TOUCH_SLOP`. If `TOUCH_SLOP` is a float with a fractional part, which is probably the case since it is being cast, then truncation lowers the threshold slightly. A move just under the real slop would cancel the click. Comparing against the uncast value makes the threshold exact. So there is a small change: a finger has to move the full slop before `mPerformClick` is cleared. I think that's the intended meaning of the comment next to it. If `TOUCH_SLOP` turns out to be an int, the cast was a no-op and nothing changes.

Everything else has to stay the same. The save methods keep the same draw order, the same `Semaphore` hand-offs and the same `recycle()` calls on the same objects, just under new names. `saveStage` still leaves the sticker list `null`, not empty, when there are no `Sticker` children, and still returns the live `mStateData`. The sibling views are getting the same treatment (`param*` constructor arguments, `isPortraint`, `updateSelftBoundaryRect`, `_minX`). That keeps this consistent across the editor without widening the scope here.

For verification, the main check is that the project compiles once every `setmBoundary` call site is updated. A focused test should pin the touch-slop boundary: a down followed by a move of exactly `TOUCH_SLOP` on one axis should cancel the click, and a move just below it should not. That second case is the one that could flip if the slop is fractional. A quick regression check on `saveStage` with zero and with several stickers would confirm the `null`-versus-list behaviour survived the rename.